The annual photo screen, which lists photos added this year, keeps its entries in a different form from the other photo lists that share the same item layout. Those lists hold plain path strings. This one wraps each path in a File object, so it cannot behave or be handled the same way as the rest. The screen should list the same photos, the ones whose date added falls in the current year, as path strings. That way it stays consistent with the other photo lists.

Today `loadData` runs in the background through `RxUtil.create`. It takes the current year from `Calendar` and reuses a second `Calendar` for each `SelectMediaEntity` returned by `getAllPhotos`. It sets that `Calendar` to `getDateAdded() * 1000L` and compares the YEAR fields. Each match is added as `new File(entity.getPath())`. The adapter is a `StkBaseAdapter<File>` on `R.layout.item_works`. `PhotoListActivity` uses that same layout with a `StkBaseAdapter<String>`, so the annual list is the odd one out. Anything that binds or reads its items probably has to treat File separately.

I will make the adapter, the callback and the emitted list all carry `String` paths, and add `entity.getPath()` directly. For the year filter I will format both `System.currentTimeMillis()` and the added time with `TimeUtil.timeByPattern(..., "yyyy")` and compare the strings with `equals`. This drops the mutable `Calendar` and both the `File` and `Calendar` imports. The seconds-to-milliseconds step (`* 1000L`) must stay. Both sides are formatted by the same helper, so they probably use the same time zone, and a photo near New Year keeps the same result as before. An entity with a zero or missing date formats to a past year and is left out. I still need to check every place in this class, and any click or preview handler, that reads adapter items as `File`. A test should seed one photo dated this year and one from an earlier year. It should then assert that the list holds only the current-year path as a plain string and that the dialog is dismissed.